The toolbar colour is reported to subclasses while the base activity's onCreate is still running, before the subclass has built its own views. Any subclass that reacts by styling its views meets missing views. The colour should only be reported after the subclass has finished creating its screen.

Right now AndromoActivity sets up the toolbar and action bar inside its own creation path and then calls onToolbarSwatchReady with colorPrimary from ThemeAttributes, passing -1 as the second argument. A subclass calls super.onCreate first and inflates its views afterwards, so when the callback fires, whatever the subclass wants to colour probably does not exist yet. I'll move the report into onPostCreate. Android calls that after the subclass's onCreate returns, so every view is built by then. Keeping it in the base class means no subclass needs changing.

onPostCreate has to repeat the guard: isToolbarEnabled() and a non-null findViewById(R.id.toolbar). The colour and the -1 stay as they are. A test should launch a subclass screen, such as Audio532051, with Robolectric. It should check that the swatch callback runs once and finds the subclass's views in place.